The data-binding classes, UrlChoicesBindingImpl among them, declare their constructors with a `BindingComponent` parameter instead of the library's `DataBindingComponent`. They should take `DataBindingComponent`, the type the framework and the superclass constructors use, so they compile against the data-binding library and can be instantiated.

Right now UrlChoicesBindingImpl has two constructors that take a `BindingComponent`. The public one passes that value, along with the root view, 26 as the slot count, sIncludes and sViewsWithIds, into `mapBindings`. It then hands the resulting array to the private constructor, and that constructor casts each slot and calls super. The file imports only `ViewDataBinding` from androidx.databinding. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, and `BindingComponent` is unclear as a type here. The fix is to import `DataBindingComponent` and use it for both constructor parameters. I am not going to add an adapter or a cast, because the whole call chain should carry the library's own type.

The same mismatch shows up in SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and others, and they get the same edit. The slot count and the cast order stay as they are. A test should inflate this layout and build the binding with a null component, which should not throw a ClassCastException.